Robolectric tests that run after a test visiting the thanks screen go wrong: their downloads report to a screen that is waiting, not saying the file was saved. That screen's static "downloading now" state carries over between tests. Each test should start clean, as on a phone.

The test backend rule in Backend already closes any activity still open through its Robolectric ActivityController at teardown. Static state lives longer than that. ForThankListActivity sets its static isDownloadingNow flag and never clears it. On a phone a new process would reset it. Robolectric keeps static fields between tests in the same run, so the flag stays true. A later test's downloads then report to a waiting thanks screen and never tell the user the file was saved. Whether a test passes then depends on test order.

I'll reset ForThankListActivity.isDownloadingNow to false in the same teardown, after the controllers are closed. Doing it in the shared rule covers every test, so each test needs no setup of its own. I'm not changing the activity's own handling of the flag, because the app's behaviour is not under question, only the isolation between tests. A useful test runs the thanks screen's download, then a normal download in a following test, and checks that the saved message appears.